When the Live2D play screen saves its header snapshot to the temp image file, the output stream is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

In Live2DPlayPresenter, the code opens a BufferedOutputStream on a FileOutputStream for FilePathCfg.FILE_IMG_TEMP2_PATH. It then compresses the live header's drawing cache as PNG, flushes, and closes, all inside one try whose catch only prints the exception. If compress or flush throws, for example because getDrawingCache returns null or the disk write fails, close is skipped and the file descriptor stays open until finalization. I'll wrap the compress and flush in an inner try and close the stream in its finally block. The existing outer catch still reports any error, including one from close. I'm not using try-with-resources because that would need a language level this code may not target, and the explicit finally keeps the surrounding structure unchanged.

The PNG comment about the ignored quality value 80 carries over. Live2DAnchorPresenter has the same snapshot block, so it gets the same fix. LiveShareShotPresenter has a similar shape and needs the same closing fix, plus a guard so it only shares a file that was actually written. A test should force getDrawingCache to return null, or make compress throw, and check that the stream is still closed and the exception is caught rather than propagated.